When a form has more than one dropdown, every dropdown after the first shows the first one's choices instead of its own. Each dropdown needs to list only the options defined for its own field, so users can make correct selections on multi-dropdown forms.

Right now buildDropdown fills the shared allOptions and options lists only when one of them is empty. After the first dropdown populates them, they are no longer empty, so every later call skips the fill and reuses the earlier field's entries. The cause is that shared state acts as a one-time cache. Choosing the lists by type and fieldMap is fine, but it never runs again.

I considered calling clear() on the existing lists. That would empty them under any earlier spinner or filter that still holds a reference to them, and that dropdown would lose its choices. So I give each call fresh ArrayList instances before the matching entries are added. I also want to confirm that the remaining code in buildDropdown binds its adapter to the lists from its own call. I still need to look at whether other methods read allOptions or options later and expect the first dropdown's data. The null guard on matchlist stays. If the type does not match, the dropdown simply ends up empty. A test should build two dropdowns with different option lists and check that each spinner shows only its own entries, and that the first spinner's choices are still there after the second one is built.